When an invite is shared and the short-link service can't be reached, the share produces no link at all, so the user is left with nothing to send. Instead, sharing should fall back to the full-length invite link, which carries the same invite code, iOS and Android parameters, social description and utm source. That way an invite can still go out when the link service is down or unreachable.

Today the link is requested through `L6.g_2.b`, an unclear helper that takes `DynamicLinksProvider.instance()` and an `InviteShareLinkBuilder`. That builder writes raw keys into a parameters bundle. On failure, `ContinuationFailureListener` handles the continuation, and the failure probably ends the wait without a usable link. Then the `link == null || link.length == 0` branch sends null on `shareShortLinkEvent`. The fallback has to come from the same builder that made the short-link request. The bundle-based builder gives me no easy way to get a long link out. So I'll use `FirebaseDynamicLinks.getInstance().createDynamicLink()` directly and apply `InviteShareLinkBuilder` to it with `also`. I keep the builder in a local, so the failure listener can resume with `builder.buildDynamicLink().uri.toString()`.

This means `InviteShareLinkBuilder` becomes a `(DynamicLink.Builder) -> Unit` that uses the typed setters, including a domain prefix. `IosParametersSetter` becomes typed to `DynamicLink.IosParameters.Builder`. `ShareLinkCallback` needs to take a `ShortDynamicLink`; with kind 0 it resumes with the short link. The success and failure listeners are exclusive, so the continuation resumes only once. The surrounding timeout and cancellation handling stays as it is.

Tests should pin down three things. A failed short-link call yields the long link with the code. A success yields `shortLink`. An empty or missing link still sends null.